When an event handler fails on Screen1, the dialog that pops up is always titled just "Error". That gives the user no idea what kind of failure happened. The dialog should be titled with the error's kind, such as "Invalid list operation", and the message should stay as it is now.

Right now processException casts the object to a Throwable, logs it through sendError, and builds an AlertDialog. The title is hard-coded to "Error", the message is the failure's getMessage(), and there is an OK button. The runtime's YailRuntimeError already carries a kind through getErrorType(), and we throw it away. So I'll use that as the title when the failure is a YailRuntimeError. For any other Throwable there is no error type to read, so I fall back to a fixed "Runtime Error" title. The logging and the message stay the same.

I'll pin this down in a Robolectric test in Screen1RulesTest. After searching "jazz rock", clicking Mapa_E1 probably makes the handler index an empty list. The test reads the latest dialog through ShadowAlertDialog and checks two things: the title is "Invalid list operation", and the message is the full "Select list item: Attempt to get item number 1 of a list of length 0: []". I still need to check that this click really fails that way with the harness data.